The list-screen tests each carry their own copies of the same small helpers: counting a list's rows without its header and footer, finding its load-more footer, and dragging a finger to pull it. The service-record test also borrows its drag from the pull-to-refresh list's own unit test, which makes one test class depend on another. The pending tab's load-more check is fragile as well: it pulls up a fixed two times and hopes the second pull starts the load. I want one shared way of doing these user actions on lists, and load-more checks that do not depend on guessing how many pulls are needed.

Today ServerRecordActivityTest defines its own static rows(XListView), which is getCount() minus 2 for the header and footer, and a private footer(XListView) that builds the adapter's last view and takes xlistview_footer_content from it. CustomListActivityTest has the same two helpers copied nearly word for word. Both tests drag the list through XListViewTest.pull, a public static on a unit test class. That is an odd dependency, and the list test is being cut down to the rules the screens' lists don't reach, so its pull helper and its private footer and text helpers are going away. Once that happens, this test stops compiling unless it gets its drag from somewhere else.

The project already has a Screens class that holds what the screen tests do as a user would: reading a toast, tapping, reading a text. Pulling a list, counting its rows and finding its footer are the same kind of action, so I'm moving pull, rows and footer into Screens. Every caller here then goes through Screens.pull, Screens.rows and Screens.footer, including the list(activity, id, rows) helper that waits for a tab to fill. The local rows and footer copies get deleted. row and open stay in this test because they read this screen's own row views.

The fragile part is the pending tab's load-more. It pulls up by 1500 pixels twice, with a comment that the first pull only scrolls to the end, and then waits for 11 rows. Whether two pulls are enough depends on how tall the list is laid out under Robolectric compared with ten rows. A pull that only reaches the end loads nothing, so a fixed count is a guess. I'd rather keep pulling until the data arrives. I'm putting the pull inside the AppRule.until condition, so each poll pulls once more and then checks whether Screens.rows is 11. That works however many pulls it takes to reach the end and start the load.

The loop has edge cases. A pull can land while a load is already running. XListViewTest pins that the footer does not start a second load while one is in progress, so a pull during a load probably starts nothing extra either, but I should confirm the pull-up path follows the same guard. After the last page the footer should be GONE, and I still assert that afterwards. A pull made after everything has loaded should then do nothing, so looping a step past the load does no harm. If the load never comes, until gives up the way it already does for the other waits, and the test fails there rather than hanging.

The later refresh step is a single downward pull of 1500, which is already a long pull, so I'm only swapping XListViewTest.pull for Screens.pull and keeping the wait for order 26 at the top. The empty-account test keeps its wait for the 暂无数据 hint and its zero-row check, now read through the shared footer and rows.

What the tests should still pin down: the pending tab shows ten orders and then reaches 11 only through pulling up, with the footer gone afterwards. A downward pull brings a newly submitted order to the first row. An account with no orders shows the no-data hint and lists nothing. CustomListActivityTest should move to the same helpers so that both screens count rows and find the footer the same way.